The same page-loading routine is copied into several places: the goods pager fragment, the category presenter and the rank/snap-up presenter. Each copy checks whether the next page may start, runs the request, marks the page as loaded or failed, replaces or appends the adapter's goods, and updates the float-button total. Keeping those copies in step is error-prone. Page loading for a goods list should be defined once and shared. Each screen should keep only its own request and its own view updates, with no change in what the user sees.

Right now GoodsPageFragment declares an abstract request(page, size) that returns an Observable of ApiResponse<List<NormGoodsBean>>. Its loadGoods asks pages.start(next), runs the request through ApiCall, and on success calls pages.loaded(next, total). It then calls setData for page 1 or addData for later pages and passes the total to scroller.setTotal. On failure it only calls pages.failed(). The two presenters repeat this almost word for word and add view work on success and on failure. PageLoader already owns the paging state, so it is the natural place for the shared routine.

I'll give PageLoader a Request interface carrying that same request(page, size) signature, plus a load method. load takes the next page, a Request, the RecGoodsListAdapter, the FloatButtonScroller and an optional Action1<Throwable> done callback. done receives null on success or the failure. GoodsPageFragment can then implement PageLoader.Request. Its subclasses already override request(int, int) with the identical signature, so they should still compile without edits, but that needs a check. loadGoods becomes a single call with a null done, because the fragment did nothing beyond paging. The now unused imports for ApiCall, ApiResponse, NormGoodsBean, List and rx go away. The presenters pass anonymous Requests and a done callback that branches on whether failure is null.

A single callback keeps the method short, but it shifts ordering in the rank presenter. The empty-layout check must run after the adapter has been filled. load therefore has to call done only after setData or addData. The presenters' recycler-view null check moves into done, so the adapter updates inside load no longer sit behind it. That is probably fine, but it is worth a look. A test should pin down three things: page 1 replaces the adapter's data and later pages append, a page refused by start issues no request, and done sees null on success and the throwable on failure.